On home-page cards in the child skin, the focused title and subtitle text do not reliably show the colors the skin defines for focused cards. Focused cards should show exactly the skin's child_skin_card_title_color_focused and child_skin_card_subtitle_color_focused colors.

The item setup turns off the focus light by setting enableFocusLight to 0. It then sets titleFocusColor and subTitleFocusColor to whatever SkinResources.resolveColor returns for the skin color from SkinResources.getColor. I think the code that reads these fields wants a hex color string, not the raw resolved value. So the value goes through, but it is probably not read as the intended color. I could change the field types, or teach the consumer to accept a resolved color. But the item param is probably shared by many card types, and that would affect all of them. Turning the resolved color into a hex string at this assignment keeps the fix local to this registration.

I need to check the edge cases. The conversion has to keep the alpha channel, so a translucent skin color is not made opaque. A skin that lacks the color should still fall back the way it does today. The other places that fill these two fields still need a look to make sure they use the same format. A test should check that titleFocusColor and subTitleFocusColor match the hex form of the skin's focused colors, alpha included.